The item class for enchanted golden wheat is named EnchantGoldenWheat. The name drops the "ed" that the item and the constant have, and it does not say that the class is an item. Rename it so the class name matches the item it defines. Keep its naming in line with the enchanted golden bread item, which gets the same fix.

Right now EnchantedGoldenWheat holds a nested static class EnchantGoldenWheat that extends class_1792. It also holds a public ENCHANTED_GOLDEN_WHEAT constant of that type. The constant is built with settings that put it in MalusPhaethusa.MAIN_TAB and give it rarity class_1814.field_8904. The nested class name reads like a verb, not the adjective "enchanted", and it nearly repeats the outer class name. That makes it easy to mix up the holder and the item. The bread file has the same problem with EnchantGoldenBread. I'll rename the nested class to EnchantedGoldenWheatItem, and the bread one to EnchantedGoldenBreadItem, so that both follow one pattern.

This is only a name change. The constructor and the settings stay the same, and so does the constant name ENCHANTED_GOLDEN_WHEAT, so registration through that field should not be affected. I could instead move the class out to the top level, but that would touch more files for no real gain. I still need to search the project for any other place that uses the old nested type name, such as a registry or mixin code. A compile of the whole project will catch anything I miss. It is also worth a quick in-game check that the item still shows up in the tab.